In the save-report action, pressing Cancel in the save dialog can still write the report. This happens when a file was selected in the chooser before the user cancelled. Cancel should never write anything. Only an approved dialog should lead to saving, so users don't get unexpected files or overwrites.

Right now the action calls showSaveDialog on the JFileChooser and ignores the int it returns. It then reads getSelectedFile right away. A JFileChooser can keep a selected file after Cancel, or after the dialog is closed or hits an error. So file is non-null in those cases, and the "if( file != null )" branch writes the report even though the user backed out. The comment above the call already admits that the result is not checked.

The smallest fix is to keep the return value. Use getSelectedFile only when it equals JFileChooser.APPROVE_OPTION, and otherwise set file to null. That way the existing null check handles cancel, close and error the same way, and the save branch needs no change. I'd rather do this than clear the selection or restructure the branch. Because the chooser uses FILES_AND_DIRECTORIES, an approved directory still goes through to the existing logic, which I haven't changed. A test should check that cancelling with a preselected file writes nothing, and that approving still saves.